Several screen tests only pass because they wait a fixed number of seconds after opening a screen or after a tap, and then check the result once. On the settings screen, the "receive notifications" switch test and the "texts don't overlap and the list shows its rows" test both work this way. When the backend answers slower, they fail. When it answers faster, they waste time. The tests should wait for what they actually check: the rows being present, the saved setting together with its toast, and a drawn, populated list. That keeps them reliable and no slower than they need to be.

Today `turningNotificationsOffIsSaved` opens `SettingActivity` through `Screens.open(..., 3)`, which probably runs three seconds of simulated time. It then measures and lays out the RecyclerView once and expects four items. After clicking `notifyToggle` it calls `Screens.run(3)` and checks `is_notify` and the "Settings updated" toast once. The layout test also opens with 3. It collects word rectangles and checks them for overlap, and only after that asserts that the list has height and children. Every one of these waits is a guess at how long loading takes.

I'll replace each guess with a polling wait: `Screens.until`, which probably steps time forward and retries the assertion until it holds. The measure and layout calls go inside the retried block along with the item-count check. Rows appear only after the adapter gets its data, so a single layout pass could miss them. For the layout test I open with no extra time and wait for the list to have height and children. That check has to move ahead of the word collection, so the overlap check runs on the drawn screen rather than a half-loaded one.

One edge case needs care. The switch ignores taps during the phone's first second, so opening with 0 would make the click a no-op. I keep one second on open for that test and leave a comment explaining why. After the click, the saved setting and the toast are retried together, because the toast only shows once the save comes back.

The same pattern should apply to the notification, help-centre and tab screens. For their empty-state tests there is a trap: the "no data" text may already be visible before any answer has arrived. So the wait has to key on a sign that the answer came, such as the loading wheel being gone or the adapter count being 0, before checking the empty text. Where a text list is built inside a retry, it must be cleared on each attempt. The tab fragment helper's fixed run goes away as well. The tests should pin down final state only, never timing, and they should still fail clearly if the condition never holds.